The local store class that keeps playlists, favourites, recently played songs and downloads opens its SQLite database on every call and never closes it. The connection stays open for the life of each helper instance, so a screen or test that creates its own store leaves a database open behind it. I want every public operation to leave the database closed once it returns, while results stay the same: favourites, recent songs of each kind, downloads, and playlists of each kind loaded with their songs in order. The class comment should say that each call closes the database it opened.

Right now each method in PlaylistDb calls getReadableDatabase() or getWritableDatabase(), runs its query, insert or delete, and returns. Cursors are closed, but the SQLiteDatabase that SQLiteOpenHelper caches stays open. The write methods (addFavorite, removeFavorite, addRecent, addDownload, deletePlaylist, addToPlaylist) never release it, and neither do the reads: the shared loop that builds a song list from a cursor, isFavorite, and loadPlaylists. The fix is to call the helper's close() at the end of each of these, after the cursor is closed and any result has been read.

I prefer closing inside each method to a single explicit close that callers must remember. Callers use the store in short, independent calls, and each close leaves nothing open. The cost is reopening on the next call, and that is cheap for a small local database. For the read paths that share the song-list loop, one close() after cursor.close() covers them all. I still need to check that getFavorites, getRecentSongs, getDownloads and getPlaylistSongs really all go through that loop.

The tricky case is loadPlaylists. It iterates the playlists cursor and, inside the loop, calls getPlaylistSongs(id) for each row. Once the song-list read closes the helper, that nested call would shut the database while the outer cursor is still being walked. So I have to restructure it. I'll read the ids and names into Playlist objects holding empty song lists, then close the cursor and the database, and only then fill each playlist with addAll(getPlaylistSongs(playlist.getId())). This keeps the order, and each nested call opens and closes the database on its own. I also need to check the other places where one public method calls another mid-query. addPlaylist probably returns loadPlaylists, and I need to confirm it does no work on the database after that call. addRecent uses a local db reference that may run more statements before its insert, and those have to finish before close(). Since close() acts on the shared helper, a second thread using the same instance could be cut off. The app probably calls the store from one thread, but that needs a look.

A test should drive all of this through one PlaylistDb instance. It should cover adding and removing favourites and checking isFavorite. It should check that recent songs come back newest first, split by online or device, and respect the limit. It should check downloads, and that playlists of each kind stay apart, with the right songs in order, an empty playlist when nothing was added, and nothing left behind after deletePlaylist. Run back to back, those calls show that reopening after each close works and that loadPlaylists no longer reads through a closed database.